When an order list reload fails, for example when the server answers with something that is not JSON, the orders screen can crash. It should treat the failure like any other error reply: show the usual error message and keep the orders already on screen.

In the handler's case 17, the raw `result` always goes to `GsonUtils.fromJson`, and then `orderListTotal.getCode().equals("0000")` is checked. `msg.arg1` is never looked at, so a failed request is parsed like a good one. A failed request (arg1 -1) can carry a body that is not JSON, so the parse may throw or return null. A reply without a code would also throw at `getCode().equals`. Either way the app crashes instead of reaching the error path.

I'll parse only when `msg.arg1 == 1`. Otherwise `orderListTotal` becomes null and counts as an error. The success test becomes a null check plus `"0000".equals(...)`, so a missing code fails quietly. I prefer this to wrapping the parse in try/catch because it uses the success flag the request already reports, and it matches how the other screens handling case 17 are being changed. Success is still the only path that clears and refills the shared list, so the adapter keeps its current rows on failure. A test should point the base URL at a path that returns no JSON, trigger a reload, and check two things: the error toast appears (probably the existing else branch's "请求错误") and the adapter count stays the same.